The language switch and the class behind it are named "ralnera", a word that means nothing to someone reading the code. Elsewhere the UI uses Slovak names ("vyber_jazyka", "slovak", "english"). The language picker, the translation holder and the two radio buttons should carry a name that plainly says "language". The aim is readable code with no change in behaviour, and the front-end tests should keep passing.

Today the applet Lsystem3D and the frame Lsystem3DForm each import ralnera.Ralnera, keep it in a field j, and declare two radio buttons, ralnera_english and ralnera_slovak. The buttons sit in the vyber_jazyka group and are wired to the shared click listener. MyPanel reads ralnera_slovak.isSelected() to pick the Slovak or English strings for lab_info and the Generuj button. The name "ralnera" is unclear. Since the code already says "jazyk" in comments and in vyber_jazyka, I'm renaming the package and class to jazyk.Jazyk and the buttons to jazyk_english and jazyk_slovak. A comment that mentions Nastav_ralnera becomes Nastav_jazyk, so the method it names probably gets renamed in the same pass. I'll have to confirm that nothing else still calls the old names, including the Click handler and any reflection.

The front-end test base class looks components up by name through helpers like zaskrtni, klik and ui. Those names probably come from the field names, so the string literals have to follow the rename or the lookups break. The @Before setup ticks the Slovak button. The relabel test switches to English and back and checks the label texts, "493 znakov" and the combo selection. The about-box test switches to English before checking the credit line. These tests should pass unchanged apart from the names, which confirms the rename is purely cosmetic.